Tidy the back-press handling and the view setup in the web screenshot task page. Right now it keeps throwaway boolean locals named z and uses explicit generic type arguments on findViewById calls, which makes the code noisy and hard to read. Clean it up for maintainability, with no change in behaviour.

In the back handler, each overlay check stores a result in a local boolean z and then tests z. If viewPicExample is non-null, it calls hideIfShowing and returns when that is true. If viewShotSuccess is non-null, it calls isShowing and returns when that is true. The locals add nothing, so I'll put each call straight into its if condition. The order of evaluation and the null guards stay as they are. hideIfShowing is still called exactly once and before the viewShotSuccess check, so the side effect of hiding the example overlay is unchanged.

In the view setup, webViewWrapper and shotBtn use this.<WebViewWrapper>findViewById and this.<Button>findViewById, while their neighbours just call findViewById and let the assignment target infer the type. I'll drop the explicit type arguments so all the lookups match. The resolved types stay the same because the targets already name them, and the trailing comments stay.

Nothing else needs to change. A test would only need to confirm that back still closes the example overlay first, is still ignored while the success overlay shows, and otherwise closes the page.